The sync screen and its view model choose what to do based on bare integers: 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 99. Nothing at the call sites says what each number means. When someone reads the switch in the load activity, or the places that post an error or a version-code request, they have to hunt down what a number like 6 is supposed to be. A wrong digit slips through unnoticed. The event codes should be named and shared by the producer and the consumer of load events, and sync behaviour must stay exactly as it is.

Right now LoadActivity switches on result.getTypeResult() with bare integer cases. Case 1 runs on every progress event; among other things it adds the obligatory photo log and deletes the good photo. Case 2 hides the progress views and sets showDialogLoadFile. Case 3 handles the dismiss path, where a positive typeUpload means upload mode. Case 4 runs GetVersionCode and case 7 handles the load-file dialog path. Case 10 is the finish path that deletes old photos and plays the result animation. Case 5 shows a CustomDialog and then falls through into case 6, the error state. Case 99 is the deferred command-start, which only calls loadViewModel.sync(hardLoad) when startLoadByCommand is set. Cases 11 and 12 are the upload start and finish. The offline branch also posts a sticky event with typeResult(6). LoadViewModel has its own copies of these numbers: it compares against 6 to cancel the load, and it posts 4 and 6 from the sync path.

The problem is that the meaning lives only in people's heads and in a few comments. The activity and the view model have to agree on these numbers, and nothing enforces that agreement. Mixing up 6 and 5, or 10 and 12, would compile without complaint and break the UI quietly.

I want named constants on LoadEventHandler, since that class is already the event type that both sides build and read. I'll use LOAD_STARTED, SHOW_SYNC_TIME_DIALOG, LOAD_DISMISS, GET_VERSION_CODE, SHOW_CUSTOM_DIALOG_ERROR, LOAD_ERROR, SHOW_DIALOG_LOAD_FILE, LOAD_FINISH, UPLOAD_STARTED, UPLOAD_FINISH and COMMAND_LOAD. I choose plain static final int constants over an enum. They work directly in the existing switch as case labels, the builder's typeResult stays an int, and any other producers posting raw numbers keep working. An enum would mean changing the field type and every builder call at once, and that is more than this cleanup needs. The constants must be compile-time constants, or the case labels won't compile.

Each constant has to keep exactly the value it replaces, and the names should reflect what each branch actually does, with 7 as SHOW_DIALOG_LOAD_FILE and 99 as COMMAND_LOAD. The ordering quirk stays. Case 5 must still sit directly above case 6 with no break, so that the error dialog falls through into the error-state rendering. I'll keep the fall-through comment next to it.

On the view model side, the cancel check in the event handler becomes a comparison against LOAD_ERROR. The version-code post and the two error posts in the sync branch switch to the named constants too. Other places probably also build LoadEventHandler with literal types, such as the synchronize logic task or upload code. Those still need a look so the literals don't linger in one place and drift.

Nothing should change at runtime, so a test should pin the mapping itself. It should assert that each constant equals its old integer, so that anything still posting raw values, or anything stored sticky across the change, is read the same way. A check on the activity's dispatch would also help: feeding SHOW_CUSTOM_DIALOG_ERROR should still reach the error state, and COMMAND_LOAD should only trigger sync when startLoadByCommand is true.